The compiler stops once every file is parsed: run reports parse errors and returns, and nothing else ever happens to the trees. The later phases (environment, types, reachability, query, control flow graphs, code generation) have no place to plug in. They also need command-line options that carry a value: the -ifdef feature model file, the -d output folder, one or more -cfg formats, and the -query file. Today an option is only on or off. The driver should build the whole program after a clean parse and run the phases in order, stopping at the first phase that reports errors. It should also accept options with values and list them in the usage text.

Right now run clears FLAGS and walks the arguments with a for-each loop. Anything starting with "-" goes through getFlag into the flag set, and everything else becomes a File. It then parses each file into a list of PCompilationUnit, notes whether any failed, and returns 1 or 0 on that alone. No option can carry an argument, because the loop cannot look at or skip the next element. Nothing builds a whole-program tree either, and there is no single place where phases could report errors and decide whether to go on.

For values I switch to an index loop. When the Flags entry says hasValue, I advance i and take args[i]. If the option is the last argument, run returns usage("Option " + arg + " needs a value") rather than failing later. Values go into a static EnumMap from flag to list, because -cfg may be given several times, once per output format. Most other options need only one value, so getValue returns the last one given, or null if the option never appeared. Whatever follows a value option is taken as its value, even if it starts with "-". That is the simple rule, and the Flags documentation now says it. The usage line prints the flag's name after any option that takes a value, so -d reads as "-d D".

Once parsing succeeds, I cast each unit to ACompilationUnit and wrap them all in an AProgram, which goes to compile. I pass null for the first constructor argument. I still need to check what that child is and that the grammar has no other compilation-unit alternative that would make the cast fail. For now compile only returns true. It holds a comment with the agreed phase order, so each developer can add one runPhase line without touching the others.

runPhase runs each pass over every compilation unit before the next pass starts. This ordering matters more than it looks. A phase like environment has to collect declarations from all files before it resolves members that refer across files, so running the whole phase on one unit and then moving to the next would not work. A Pass is a small interface that gets both the program and the unit, so a pass can reach other units. Before each unit, runPhase tells Report the current file name, and it clears it afterwards. Report uses that name for tokens that are not in a tree. The phase succeeds when Report's error count is still zero, so errors from an earlier phase would also count. That is harmless, since compile stops at the first failing phase.

Because FLAGS, VALUES and Report's counters are static, run now clears VALUES and calls Report.reset alongside FLAGS.clear. Tests call run many times in one JVM, and an error count left over from a previous run would make every later compile fail. Parse errors still return 1 before any phase runs.

A test should pin down several things. Two -cfg options with different formats both land in the list in order, and getValue returns the last. A trailing -d with no value makes run return usage's result instead of compiling. An option without a value does not consume the next argument, so a file placed after -rd is still compiled. A pass that reports an error makes runPhase return false and keeps the next phase from running. Finally, a second call to run starts with an error count of zero.